After a user tops up diamonds from the gift selector, the balance shown in the selector does not change. It keeps showing the figure from the last gift list it loaded, even though the user's stored balance is newer. The displayed balance should follow the user's current cached balance, so that a successful recharge shows up immediately. A fresh gift list with a valid balance should still update that cached value.

Today `refreshCoinAndDiamond`, for a logged-in user, prefers `giftListResponse.data.coinBalance` whenever a response exists and that balance is non-negative. Only in that branch does it also copy the value into `ProfileManager.getData().coinBalance`. It falls back to the profile balance only when there is no response or the balance is negative. The `key_new_diamond_recharge_success` handler calls `refreshCoinAndDiamond`, but `giftListResponse` still holds the pre-recharge list. So the stale response balance wins over whatever the recharge flow put into the profile, which is probably where the new balance lands (that still needs a look). Worse, each refresh writes the stale value back into the cache.

I want the profile cache to be the single source for the display. Syncing the cache should happen once, at the moment a new list actually arrives. So in `onResponse` I write a non-negative response balance into `ProfileManager` before calling `updateContent`. `refreshCoinAndDiamond` then just reads `ProfileManager.getData().coinBalance`. I prefer this to clearing or patching `giftListResponse` on recharge, because that would leave two copies of the balance that can drift apart. A response whose `data` is null, or whose balance is negative, leaves the cache untouched, the same condition as before. The comment in the recharge handler needs updating to match.

A test should check three things. A list with balance X sets the cache to X and displays X. A negative balance leaves the cache and display unchanged. After the cache is updated to Y and the recharge key is received, Y is displayed, not X.